The ad rules test refers to the VPN connection manager by its full package path every time it reads or resets the connection status, three times in all. This makes those lines long and hard to scan, and it clashes with how the other classes in the test are referenced by simple name. The test should read cleanly, with behaviour and assertions left exactly as they are. This is part of a wider tidy-up of the test helpers.

AdRulesTest already imports MainActivity, VpnSuccessActivity, SharedPrefs and the ad managers by simple name. VpnConnectManager is the exception: the setup resets it to "STATUS_DISCONNECT", the connect test asserts "STATUS_CONNECTED" after VpnSuccessActivity appears, and the empty-lists test forces "STATUS_CONNECTED" before storing the start, finish and home slots. Each of these spells out com.cyneren.pro.common.VpnConnectManager.Companion.getInstance() in full. Nothing is broken. The fully qualified name is just noise, and AppDriver is getting the same treatment, with its inline java.util, EventBus, Conscrypt and BackendServer references turning into imports. The fix is to import the class once, next to the other com.cyneren.pro imports, and use the short name.

I keep the Companion.getInstance() access as it is. It is probably how Java code reaches a Kotlin companion object here. Changing the access path would be a separate decision from this cleanup. I first need to check that no other VpnConnectManager type is visible in this file, because a clash would make the short name ambiguous. The strings and assertion order stay the same, so the tests cover exactly what they did before: the connect flow ends with "STATUS_CONNECTED", no cached ad is left, and no ad is ready. No new test is needed. The existing ones passing unchanged is enough to show this is a pure rename of references.